Several schedule screens keep their bus list in an array named `satara_routes`, even though the entries are Shriwardhan-area runs to Bagmandla, Dighi, Meghre, Mumbai Central and other places, and none of them involve Satara. The name is misleading for anyone reading or editing these activities. The field should get a neutral name that matches what it holds. The lists, their order and what each screen displays must stay exactly as they are now.

In this activity, `satara_routes` holds eight Bagmandla timings: one Mumbai Central run, six Shriwardhan–Hareshwar runs and one Shriwardhan–Mumbai Central run. `onCreate` passes it straight to an `ArrayAdapter` using `simple_list_item_1` and attaches the adapter to `listView42`. The name probably came from copying the class from a Satara screen, and the same name appears in the 240, 242, 243, 245, 248 and 249 activities. I'm renaming it to plain `routes` and not to a place-specific name. Each activity covers a different stop, and a generic name can't go stale again if the class is copied for another route. The comment above the field already notes that the 249 activity has the same times without Hareshwar and that the two arrays are separate copies. Pulling them into a shared source is tempting, but it would change behaviour and is a larger piece of work, so I'm leaving it alone.

The field is package-private, so before changing it I'll search the project for any other reference to `satara_routes` on these classes. Within this file the only use is the adapter constructor, and it needs updating along with the declaration. The string contents stay byte-for-byte the same, including the trailing space after "Mumbai Central". A test only needs to confirm the screen still inflates and shows the same eight rows in the same order.